Click handlers reach their host activity through an extra self-reference field (`activity.self`, `host.self`, `adapter.self.activity`, `host.context`) rather than using the activity directly. This indirection is redundant and confusing. Handlers should launch intents and start activities from the host itself, with unchanged behaviour.

In this listener, a tap on a chapter row does three things. It offsets the position by one for the list header. It reads the `BookChaptersEntity` from `chapterAdapter`. It then builds a `ReadBook` intent whose context is `this.activity.self`, and launches it through `this.activity.self.startActivity`. `self` probably just points back at the activity, so the extra hop adds nothing. It also ties every listener to a field that exists only to be dereferenced. Passing `this.activity` directly as the Context is the plain form, and the intent extras (isAddBook, bid, bookname, the int-narrowed chapterId, chapterName) stay exactly as they are.

The same pattern shows up in other listeners: the shelf, the intro screen's finish, the recommend banner, the comment callbacks that use `host.context`, and the chapter adapter's `self.activity`. All of them get the same treatment. If the self-fields become unused, they can then be dropped. Before that, I still need to confirm `self` is never something other than the activity. A test should check that tapping a chapter starts `ReadBook` with the same extras, and that the header offset still maps position 1 to the first chapter.